Rotating the phone during a user-to-user intercom call breaks the call screen. When the system recreates the activity, it cannot rebuild the user call fragment, so the screen crashes or loses its state instead of coming back. After a rotation, the call screen should return with the call still live, and hanging up from it should end the call session and close the screen.

Today TrtcUserIntercomFragment has only one constructor, and it takes the TRTCIntercomViewModel, which is held in a final field. The fragment manager recreates fragments after a configuration change through a public no-argument constructor, and there is none, so restoring the fragment fails. I'll add a public no-argument constructor that delegates with null, and make the view-model constructor private so only newInstance uses it. The field can no longer be final. In onBindViewModel, if the field is null I'll fetch it with getActivityViewModel(TRTCIntercomViewModel.class). That should be the same instance newInstance callers pass, since they probably take it from the host activity, though I should confirm that. I keep newInstance rather than forcing every caller through arguments.

The restored fragment must also not place or end a call by itself before the activity swaps in its fresh one. So showTabFragment in TrtcIntercomActivity switches to commitNow, which replaces the restored fragment before its view is created. A Robolectric test should start a user call, recreate the activity, wait for the session to exist again, tap btn_hangup, and check that the activity finishes and getCurSession() is null.